When concept recall adds entries to the clipboard history panel, it can bring back rows that the panel's other filters should hide. Recalled rows should show only when they pass those filters, or when the row is being edited, so the list stays consistent.

The companion object of ClipboardHistoryView already has static @JvmStatic helpers such as bindEditPager2, which forward to instance behaviour so that callers like ClipboardClickListener can reach them. Concept recall takes a map of entries by id and decides which recalled ids to keep. It needs a row filter that agrees with what the panel shows: a recalled id counts only if its entry still exists in the map, and either it is the entry being edited (isEditingEntry) or it passes matchesNonSearchFilters. Search filtering is left out on purpose, probably because recall is itself a kind of search.

I'm adding a static augmentWithConceptRecall2(byId, view, id) next to the other helpers. Putting the check here keeps it one call and uses the view's own filter logic, so there is no second copy to drift. A missing id gives false instead of throwing. Tests should check three cases: an id missing from the map is rejected, the row being edited is kept even when the filters would hide it, and other rows follow matchesNonSearchFilters.